On the event sign-up list, when a later page fails to load and the error view appears, tapping "重新加载" should load the list again from the first page. Users should not see a list that starts partway through or has gaps. Nothing in the tests guards this today, so a regression in paging state after an error could ship unnoticed. A test should pin the behaviour: after the retry, page 1 is requested again and its first entry is shown first.

EventTest already covers the case where the sign-up list (EventListActivity, backed by communityactivityenrolllistselfapi) fails outright and shows "加载失败". It does not cover a failure on a later page followed by a retry. That is where paging code usually goes wrong: the page counter has already moved on when the error arrives, so the retry can ask for page 2 or later and the user sees a list missing its start. I am adding a test, not changing production code. Whether the adapter resets its page number on retry still needs a look, and this test will tell.

The test serves paged responses through the existing pages helper, with a row builder written as an IntFunction that produces usernames 人1, 人2 and so on. The initial load should ask for pages "1" and "2". It then switches the served responses to a variant with an extra argument, which I probably use to make a later page fail. It clicks "重新加载" and asserts that the cumulative page requests are "1", "2", "1", "2", which shows the retry went back to page 1. It also asserts that the adapter's first item is 人1, so the reloaded list starts at the beginning and is not appended after stale data. The only other change is importing java.util.function.IntFunction.